The static helpers in the offline-data activity that launch its background tasks have names that don't match what they start. For example, the one that cancels a download is called startCityRecordTask, and the one that refreshes a group is called startCityIdTask. Callers like the offline handler and the download button listeners are hard to read as a result. Each launcher's name should say which task it actually runs.

Right now the handler reacts to the downloading count reaching zero by calling startCityDataLoadTask and startCityListLoadTask. Those actually run RefreshCityTask and RefreshSelectedTask. When the finished count hits zero it calls startCityIdTask, which runs RefreshGroupTask. On message 1001 it calls startCityModelTask, which runs LoadCityListTask. None of these names tell a reader what happens. I'll rename every launcher after the task class it executes: startRefreshCityTask, startRefreshSelectedTask, startRefreshGroupTask, startLoadCityListTask, startDownloadTask, startCancelDownloadTask and startSingleUpdateTask. RefreshGroupTask's parameter becomes groupPosition. Even so, the handler still passes selectedCityId, so whether that value really is a group position probably needs a look. I'm not resolving that here.

This is a pure rename with no behavior change. The task bodies, execute arguments and call order all stay identical. Every caller has to be updated together, including DownloadConfirmListener and DownloadButtonClickListener. A compile of the project is the main check, and a grep for the old names should find nothing left.